The vote dialog's constructor is hard to read and review. It builds its layout in code using bare numbers: orientations 0 and 1, sizes -1 and -2, relative-layout rules 3, 10 and 11, and a text colour of -1. Its parameters have meaningless names such as paramContext, paramInt and paramString. Anyone changing the layout has to look up what each number means. Please make the dialog self-describing, matching the cleanup being done across the other dialogs in this package. The on-screen layout and behaviour must stay exactly as they are now.

The VoteDialog constructor builds everything by hand. It sets a semi-transparent black backdrop on rootLayout. It adds a horizontal LinearLayout that fills the parent. That row holds two equal-weight halves: a ScrollView containing the vertical SingleChoiceGroup of options, and a detailPanel RelativeLayout. The panel holds a close TextView pinned to the top-right, a 30dp logo, and a header title placed below the logo. All of this works, but it is written with raw integers. setOrientation(0) and setOrientation(1), LayoutParams(-1, -1) and (-2, -2), addRule(10), addRule(11), addRule(3, 410) and setTextColor(-1) only make sense if you already know the framework's values. A comment currently explains that rule 3 means "below", which is a sign the code is not speaking for itself.

The fix is to use the framework's own names for the same values. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. The LayoutParams MATCH_PARENT and WRAP_CONTENT constants are -1 and -2. RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and BELOW are 10, 11 and 3. Color.WHITE is -1 as an int. Because each substitution is the identical constant, the compiled layout does not change. That is exactly what I want for a readability pass. I also rename the constructor parameters to context and theme, and the setUrl parameter to url. I rename the reused localLayoutParams variable to layoutParams, matching what the sibling dialogs are getting. The comment about rule 3 becomes a note that id 410 anchors the title below the logo, since the rule name now says "below" itself.

I considered going further, for example moving the view ids 401, 410 and 411 into named constants, or moving the layout into XML. I'm leaving both out. The ids are referenced elsewhere, probably by listeners or other methods in this class, and renumbering or relocating them risks a real behaviour change. An XML layout would be a rewrite rather than a cleanup. The "#cd000000" colour string is already readable and carries an explanatory comment, so it stays. The weight-based width of 0 in the LinearLayout.LayoutParams calls stays numeric too, because 0 there is a genuine size, not an enum in disguise.

There are a few things to be careful about. Each -1 must map to the right constant for its context. In a size argument it means MATCH_PARENT, and in setTextColor it means Color.WHITE, so I must not mechanically replace every -1 the same way. Constants should come from the matching LayoutParams class: RelativeLayout's for params handed to a RelativeLayout parent, and LinearLayout's for the weighted children of contentLayout. The numeric values coincide either way, but mixing them would mislead readers. Color is already imported, and RelativeLayout and LinearLayout are already in use, so no new imports should be needed here.

The same treatment goes to ShopDialog, WebLinkDialog and their WebViewClient subclasses, so the package reads consistently. In WebLinkDialog this includes replacing the 16842872 style attribute with android.R.attr.progressBarStyleHorizontal and giving the untyped localObject a proper RelativeLayout type and name. The other dialogs' hunks are not my focus in this file, but I still need to check that any remaining raw numbers there are left deliberately rather than missed.

Since nothing should change at runtime, a test should pin the layout as it is today. For example, a view-hierarchy test (probably Robolectric, if the project already uses it) would construct a VoteDialog and assert several things: contentLayout is horizontal, optionList is vertical, the close view with id 401 carries ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, the header with id 411 has a BELOW rule anchored to 410, and the header text colour is white. It should also check that setUrl still stores its argument in data.